The hand-written Parcel constructors in the data beans read nested objects through each child type's companion `CREATOR`. That ties every parent to how its children implement Parcelable. Child types should be free to change that approach, for example by moving to `@Parcelize`, without breaking the parents that read them. Round-trips must keep working exactly as they do now.

Today `CreateOrderFlowBean`'s Parcel constructor reads a presence flag, then a size, and fills an `ArrayList<PaymentMethods>` by calling `PaymentMethods.CREATOR.createFromParcel`. It reads `CartInfoDetail` the same way, behind its own flag. That call only compiles while the child declares a visible `CREATOR` in its companion. A `@Parcelize` class has no such member reachable from Kotlin source, so converting a child would break every parent that names it. The same pattern runs through `StoreOrderBuyProduct`, `AddressBean`, `OrderShipment`, `MenuItem`, `MyProfile` and others, so they all need the same treatment.

I'll switch these reads to `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the creator for any Parcelable type whether it is hand-written or generated. I'm choosing this over converting all the parents to `@Parcelize` at once, which would be a larger and riskier change.

The presence flags, size reads and ordering stay exactly as they are, so the wire format is unchanged. A test should round-trip the bean with null and non-null payment lists, an empty list, and a null and non-null cart info, and check that the result equals the original.